Text typed in the input panel of the attachment preview screen is silently dropped. The photo or video goes out with an empty message body. Whatever the user types there should be sent as the message with that attachment, so a caption reaches the contact.

Today, onSendPressed in AttachmentPreviewFragment only pops back to conversationFragment, or navigates home if that fails. The conversation owns the send. It observes attachmentEntityTaken on ConversationSharedViewModel and calls saveMessageWithAttachments with a hard-coded empty string, so the editText content never leaves the preview screen. The shared view model already carries the attachment between the two screens, so the text should travel the same way rather than through navigation arguments. I'll add a plain messageTaken string there. The preview sets it, trimmed, before popping back, and the observer passes it in place of the empty string.

resetAttachmentTaken has to clear it too. Otherwise a stale caption could go out with the next attachment. Closing the preview already resets, so that path drops the text as well. The camera job test should type a caption on the preview and assert that Dan receives it as the message body.